When the HRMS boarding screen opens, pressing Back first shows an empty frame instead of closing the screen. This happens for both the candidate document upload view and the HRMS menu view. Back should leave the activity straight away from whichever view it opens on. Separately, the Realm instance opened during the candidate ID lookup in the dialog should be closed once the lookup finishes.

Right now the first fragment the activity shows is added to the back stack via addToBackStack in two places. One is the else branch that shows CandidateDocsUpload and sets Constants.canid. The other is callFragment, which shows HRMSMenuFragment. Because that initial transaction is on the back stack, the first Back press pops it and leaves main_frame_layouts empty, and only a second press finishes the activity. The fix is to commit the initial replace without addToBackStack in both places, so there is nothing to pop and Back closes the activity. I'm keeping replace rather than switching to add. I'm also leaving the transactions that navigate onward from these fragments untouched, since those probably should stay on the back stack. That still needs a check in the fragment code, as does any onBackPressed override that relies on the back stack count.

In the candidate ID dialog, a realm instance is queried but never closed, so I close it once the found/not-found branch finishes. I need to confirm that nothing after that point still reads managed Realm objects. A test should check that Back from either initial fragment finishes the activity, and that onward navigation still pops back correctly.